The keyboard font-size setting can be read through two accessors, getKeyTextScale and getFontLevel. Both return the same stored value, so callers read one setting under different names. The duplicate should be merged into a single clearly named accessor so the font-size logic stays easy to follow and no other caller adds a third name.

Right now the companion exposes getKeyTextScale and getFontLevel, and both just return SettingsStore.getGeekKeyboardFontSize(). The service uses getFontLevel when it computes geekFontLevel and currentTextScale (level divided by 20 as a float). It uses getKeyTextScale in the key-style-changed path, where the value is compared with composingStart to decide whether a refresh is needed. Since they read the same source, nothing behaves wrong today. The problem is only that the two names make it look like there are two settings. I'm replacing both with one getKeyboardFontSize, named after the stored setting, rather than keeping one of the old names. "Scale" is misleading because the value is an integer level where 20 is normal, and the real scale is worked out in the service.

Both call sites in the service have to switch to the new name. Any other callers of the two old methods in the project still need a search, or the build breaks. The existing comment about level 20 being normal should stay on the remaining accessor. A test should check that getKeyboardFontSize returns the stored value, and that currentTextScale still comes out as level/20 as a float, so level 10 gives 0.5 and does not truncate to 0.